Across the codebase, RxJava's Single is imported under the alias A_2. That makes signatures like loadLastUsedAccount(): A_2<String> hard to read and search. Every place that uses this alias should use the plain Single name instead, with no change in behaviour.

SharedPrefsLastUsedAccountStore imports io.reactivex.Single as A_2. Its loadLastUsedAccount wraps the encrypted string read under PrefsKeys.LAST_USED_TRANSFER_ACCOUNT in A_2.just. The alias means nothing. A reader has to check the import to learn the return type is an RxJava Single, and grepping for Single in the file misses it. The same alias shows up in many interfaces and implementations, including LastUsedAccountStore, which this class overrides, and in API, repository and presenter files. I'll drop the alias everywhere rather than keep it and add explanatory comments. It's purely a naming change, since the import and the type stay the same.

This has to be done the same way across all files. Kotlin import aliases are per file, so a file left with A_2 still compiles, but the codebase would then be mixed. Doc comments that spell out "A_2" need rewording too, like the ones in DefaultPaymentPurposeRepository and PelneTroRepository. In this class the load/save pairing under one encrypted key stays exactly as it is. No new test is needed. The existing store tests should still show that a saved id reads back unchanged.